The favorites screen treats the server's replies as untyped values. Both the call that changes a favorite and the call that loads the favorites list come back as a raw, loosely typed object. Nothing at compile time ties them to the standard response envelope the backend sends, so a change in the payload shape only shows up at runtime. The other view models (orders, notifications, search, products, rating) are being moved to typed responses. Favorites should match, so its list arrives as product models. Its add-to-cart entry point should also accept any read-only list of sub-detail ids, as search already does.

Right now FavoritesViewModel enqueues both of its favorites requests with Callback<Any?>. The first request sends a jsonObject body and decides success with `response.code() / 100 != 2`, so anything outside 200–299 is an error. The getFav call hands the raw response to RequestHandler together with favMutableList and onErorrThrowableMutableLiveData. Because the type is Any?, any conversion into ProductModel has to happen somewhere downstream without checking. addToCard also demands a MutableList<Int>, although it only passes the ids on.

I'll type both callbacks against MainResponseBody. getFav becomes MainResponseBody<List<ProductModel>>, since favMutableList holds products. The favorite-change call has no real model behind its payload, so I'll use MainResponseBody<List<JSONObject>>, the same shape RateViewModel gets for its rating call. That needs an import of org.json.JSONObject. I could define a dedicated result class instead, but the status-code check is all this callback evidently relies on. Reusing the shape RateViewModel uses keeps the two consistent. For addToCard I'll widen the parameter to List<Int>. That matches SearchViewModel's signature, and since List is read-only, callers holding a MutableList still compile.

The callback type has to agree with what the API declares. So the favorite endpoints and getFav in the ApiClient interface probably need matching return types. RequestHandler also needs a look: it should accept a typed response and read the data out of the envelope, not cast an Any. The onFailure overrides change only their Call type parameter. Their logging and the ErrorUtil(t) assignment stay as they are.

For edge cases, a typed body can still be null, for example on a 204. The 2xx check alone does not guarantee a body, so whatever reads it must tolerate null. Tests should feed a mock server an envelope holding a product list and assert that favMutableList receives ProductModel items. A 4xx or 5xx on the favorite-change call should reach the error path, and a 204 should count as success. A compile-level check should confirm that addToCard accepts a plain List<Int>.